Dialogs in this activity are opened and checked by bare numbers such as 0, 3, 4 and 5, and the activity decides whether to build a message dialog with "id < 4". Sibling activities use their own bare numbers (10001–10003) for their dialogs. Nobody can tell what a number means or whether the activities agree. Dialog ids should come from one shared, named definition, so every activity uses the same ids and each is readable.

At present the save button calls showDialog(0) when setFolderOption() returns a row id above -1 and showDialog(3) when it returns -1. The two colour buttons call showDialog(4) and showDialog(5). In the dialog-creation code, only ids below 4 get the AlertDialog with dialMessage and a save_folder positive button. The other activities are switching to named exception-dialog ids, so I want this activity on the same shared names instead of private literals. The named ids probably live in the common AppFolder_Util base. That is cleaner than adding a local set of constants here, which would just drift again.

The risky part is the "id < 4" bound. Once it compares against the fifth named id, the message-dialog branch only works if the first four ids really sort below it. The colour ids also have to stay at or above it. The other activities map 10001 to the first id, while here 0 maps to it. So I need to check the actual values, and every other place in this activity that switches on the old numbers, so nothing still expects 0–5. A test should pin down three things: a successful save shows the success message, a failed save shows the failure message, and both colour buttons open their colour dialogs rather than the message dialog.